The news detail screens and related pages call view and statistics helpers under several names that disagree with each other, and probably no longer match the shared utilities: setViewVisibility in one place, setVisible in another, showErrorCode beside showLoadingError, sizeOf, hasMore, and tracking routed through ViewUtils with a separate scoped-parameter call. The callers should use one consistent helper API for visibility, load-error display, list size and paging checks, and should send analytics through the statistics module. Pages must behave as before: the same views shown or hidden, the same error codes, and the same events and parameters.

Right now this activity toggles views through ViewUtils.setViewVisibility: the share text button, the appendix list, the top and bottom illustration lists and their divider lines, and the voice button. It shows the 404 state through ViewUtils.showErrorCode. It reports the share, back and comment-reply taps by passing a builder to ViewUtils.trackEvent. That builder comes from ViewUtils.createTrackBuilder or from presenter.getSWBuilder, and se_objectType is set through addScopedParam(null, ...). The presenter, the comment presenter, the local-number detail page and the web activity each use yet another spelling for the same operations. I want every one of these callers to use a single vocabulary.

The cause is naming drift. The same helpers are reached under different names in different files, and in the local-number page the event is even built with something named trackEvent and sent with reportEvent. That file calls the builder factory trackEvent, while this file uses trackEvent to send. I am settling on setVisibility, showLoadError, size, isFullPage and createStatisticsBuilder on ViewUtils. The event is dispatched with StatisticsUtils.onEvent from the statistics module, and a scoped parameter is added with the three-argument addParam(scope, key, value). Sending belongs to the statistics package, not to a view helper, so this activity and the presenter both need the StatisticsUtils import. The local-number page needs it too.

I considered the lighter option of leaving compatibility aliases in ViewUtils so the old names keep working. I'm not taking it. Aliases would preserve exactly the inconsistency this work removes, and a caller could still pick whichever name it finds first. One set of names, used at every call site, is easier to keep honest.

There are details I have to keep straight. In the presenter, setVisibility is chained into setText, so it must keep returning the view it was given with its type intact, as setVisible did. The three-argument addParam has to treat a null scope the way addScopedParam(null, ...) did, so se_objectType "C01" stays at the same level in the payload. isFullPage must mean what hasMore meant for notifyComplete, or paging on the local-number page changes. showLoadError must accept both 404 and 804 for the web activity. The builder from getSWBuilder has to be accepted by StatisticsUtils.onEvent, so its type probably needs a check. In showTitleVoice, titleView is dereferenced without a null check before the image is set, and the surrounding comment says the caller guards it. That stays as it is, since I am only renaming the helper.

Other files in the project probably still use the old names, and each one has to move over as well. The view binding for this activity lists only optional views, so setVisibility must keep tolerating a null view the way the current helper does. I should grep the whole project for setViewVisibility, setVisible, showErrorCode, showLoadingError, sizeOf, hasMore, createTrackBuilder, addScopedParam, reportEvent and ViewUtils.trackEvent, so nothing is left pointing at a name that no longer exists.

For tests, the first bar is that every module compiles against the unified API. Beyond that, a test should pin down that a missing article shows the 404 loading state, that the share button is visible only when support_share is true, and that the voice button is hidden when audio_url is empty. An empty documents list should hide the appendix list. The share, back and reply taps should each emit one AppTabClick or Comment event carrying se_objectType "C01" with the expected clickTabName or commentType. The local-number list should stop loading more on a short page.